The subtitle on the device configuration screen never changes. It keeps whatever text the layout gives it, even when the presenter has something to say for that view. It should show the current state the renderer provides, like the connection image, update action and Bluetooth section do, so users see accurate device information.

In ConfigureActivity the renderer has bindings for R.id.imageConnectionState, R.id.action_update and R.id.includeBluetooth, each through a ConfigureBinder with an index, and the pager gets its own binding after its adapter is built. Nothing is registered for R.id.configure_subtitle. Whatever the renderer produces for that id probably goes nowhere, so the TextView stays fixed at its inflated text.

I could add another index to ConfigureBinder, but that class looks tied to the activity's own views. A plain text subtitle fits better with the existing WidgetBinder from app.prefs, which I import here along with TextView. I hand it the view from findViewById<TextView>(R.id.configure_subtitle). This lookup has to run after the content view is inflated, and it returns null if the layout has no such id, so I still need to check that the id exists in this activity's layout and what WidgetBinder's constructor accepts. A test should confirm that a renderer update for configure_subtitle changes the TextView's text.